Several methods in SaveAndPlayActivity use meaningless names for their parameters and locals. The request-code argument of requestStoragePermission, showPermissionDialog and requestWriteSettings is just called i, and in setRingtone the File built from the song path is called my_k. Readers have to trace each call to learn that i is a request code (a RingtoneManager type, or the contact-selection code) and that my_k is the song file. These names should say what the values are, matching the naming used elsewhere in the app, with no change in behaviour. The goal is readability for whoever maintains this permission and ringtone code next.

Today the permission helpers in this activity each take a bare int named i. requestStoragePermission passes it as the request code to ActivityCompat.requestPermissions in both branches. requestWriteSettings passes it to startActivityForResult along with the lazily built ACTION_MANAGE_WRITE_SETTINGS intent. showPermissionDialog switches on it to choose which requestWriteSettings call to make. Its own doc comment already calls this value a request code, and the name should say the same. In setRingtone, my_k is the File made from the path argument. It supplies the DATA and TITLE content values, the content URI lookup, and the selection arguments for the query and the update.

The problem is readability, not behaviour. The names i and my_k say nothing, and i usually suggests a loop index. That is misleading when the value actually selects ringtone, notification, alarm or contact handling. The other activities are getting the same cleanup, and MyMusicPlayActivity's showPermissionDialog parameter is being renamed to requestCode. So I'll use requestCode for all three helpers here as well, which keeps the permission code consistent across screens. For the file I'll use songFile, because it is built from the song path and the log tag already says mysongfinalpath.

I could restructure instead, for example by collapsing the two identical branches in requestStoragePermission or by hoisting songFile.getAbsolutePath() into a local, since it is called repeatedly. Either would mix behavioural risk into a change that should be purely mechanical. The duplicated branch also carries an existing comment, so I'm leaving it alone. What I want is a rename that is obviously behaviour-preserving when reviewed.

The edge cases are scope questions. In showPermissionDialog the parameter is final and is captured by the anonymous click listener, so the new name must stay final and must not shadow anything inside the listener's onClick. I need to check that no field or local named requestCode already exists in that scope. In setRingtone I need to catch every use of my_k: the log line, both content values, getContentUriForPath, the query selection args, and the update selection args. A missed one will not compile, so the compiler backs this up. Parameter names are not part of Java method signatures, so callers passing RingtoneManager types or the contact code need no changes.

Beyond this file, nothing has to change for correctness. The matching renames in MyMusicPlayActivity, MyRingInfo, CreateRingtoneActivity and the rename listeners are separate cleanups with the same goal. I'll keep the existing comments, including the Chinese ones, as they are.

Since behaviour should not change, a test would pin down the existing contract. Each type passed to showPermissionDialog's positive action should lead to requestWriteSettings being called with that same code. requestWriteSettings should start the settings intent with the code it was given. setRingtone should query and update by the absolute path of the given file and use its name as the title. If instrumentation tests exist they probably cover little of this, so a successful build plus a manual check of setting a ringtone and going through the permission dialog is the practical confirmation.